The accounts presenter no longer fits the rest of the codebase. It builds RxJava chains by constructing internal operator and observer classes directly. It calls single-letter methods such as y, o, l and j whose meaning is unclear. It launches its refresh coroutine through helpers nobody can read. It also handles a generic action type that it has to cast, and it uses parameter and property names that the analytics tracker and service no longer use.

I want the presenter rewritten against the public, typed APIs so that it compiles and can be read. The account-deletion, service-selection, exit and refresh flows must behave as they do now.

The presenter filters ServicePairEvent emissions by wrapping IssueVersionMapper in a FunctionAdapter and passing it to a hand-built FlowableFilter. The reachability block calls y on the subject to decide whether to call refreshIfStale, then o with the main-thread scheduler. Account deletion is assembled from CompletableFromSingle, CompletableFromAction and CompletableAndThenCompletable. On top of that it calls an l method with two unclear no-op values from kq.a_2, a j method with InterestsResultObserver, and a hand-made CallbackCompletableObserver. None of this reads as intent, and it leans on internal packages that are not meant to be called directly. The other screens that send the same DELETE are moving to the public operators in the same way, so this presenter should match them.

Most of the work is mapping each construct onto its public equivalent.

- The filter becomes serviceEvents.filter with the mapper in a lambda.
- The subject check becomes hasValue, and the comment changes to say that a refresh is requested only while the subject holds no value yet. The subscription keeps its place inside the synchronized block, so the check and the subscribe still happen as one step.
- o becomes observeOn.
- The delete chain becomes deleteRequest.ignoreElement().andThen(Completable.fromAction(onDeleted)).
- The subscribe hook that emits LoadingEffect(true) moves to doOnSubscribe with the existing FunctionDispatchConsumer.

The j call becomes doFinally with TaskRunnable(this, 0). I need to check that TaskRunnable in that form does what the result observer did, probably clearing the loading state. Instead of building an observer by hand and adding it to disposables, I subscribe with SupplementLoadTask(this, 0) and add the returned Disposable to the CompositeDisposable. That keeps the existing rule that the request is disposed with the presenter.

The presenter currently overrides handleEvent taking AccountsIntentBase and immediately casts it to ScreenEvent. A wrong action type would only fail at runtime. I would rather declare BaseViewModel<ScreenEvent, SearchEffect, UiEvent> and override handleAction(action: ScreenEvent), so the compiler checks what arrives. createInitialState already returns SearchEffect, which fits that parameter. I still need to confirm the base class declares those three type parameters in that order and uses handleAction as the hook name. Two other call sites need updating to the current signatures: onConnectivityChanged now takes a parameter named connected instead of isReachable, and DeauthorizeEvent is built from service.name instead of service.label. I also need to check that name carries the same text label did.

The refresh branch calls lu.e_2.b with r1.w_2.a(this), Dispatchers.c, a RefreshAccountBlock and a trailing 2. It reads like a launch on the view model's scope, but nothing about it is clear. The readable form is viewModelScope.launch(Dispatchers.IO) with the body inline: deviceAuthorizationManager.deauthorize(service, true), then refreshSessionState(). I am assuming RefreshAccountBlock did exactly those two steps and that Dispatchers.c was the IO dispatcher. I want to confirm both before I drop that class. I also want to check how deauthorize treats service being null, since this branch, unlike the exit branch, does not guard it. Once nothing else uses FunctionAdapter, its import can go.

Tests should check the following:

- An inactive ServicePairEvent does not change the current service or trigger a reload. An active one does both.
- Deleting the account emits LoadingEffect(true) on subscribe and runs ServiceRefreshTask only after the DELETE succeeds.
- The doFinally action runs on both success and error, and SupplementLoadTask runs on completion.
- Clearing the presenter disposes an in-flight delete.
- RefreshEvent calls deauthorize with true before refreshSessionState.
- ExitEvent emits nothing when no service is selected, and emits the device-account flag and the service name when one is.